The chart, axis, chart-area and math helper classes have had their members renamed, and the hi-lo drawing class still calls the old names. It no longer builds, and it holds back the rest of the chart drawing code that was moved to the new names at the same time. It needs to use the current API: data sets, missing value, the axis's vertical flag, the pixel-offset conversions, the chart area's bounds and selection line, point distance and the point's index. Layout, hit testing and drag feedback for hi-lo bars must behave exactly as before.

The hi-lo draw class does three jobs. It builds the bar endpoints from pairs of series, with the number of bars being half the series count. It hit-tests a pointer against those endpoints. It draws and erases a drag line while a point is being moved. To do this it reads a fair amount of state from the chart model and its axes. It takes the series array, the null sentinel, the x axis's orientation flag and the clipping ranges from the chart. It converts values to pixels through each axis. It gets the plot rectangle and draws the drag line through the chart area. It also measures point distance with MathUtil and reads a per-point index off SeriesPoint.

All of those members have new names now. getSeries is getDataSets, nullValue is missingValue, inverted on the axis is vertical, and getBounds on the chart is computeRanges. toPixel is valueToPixelOffset, getPlotArea is getBounds, drawDragLine is drawSelectionLine, MathUtil.distance is pointDistance, and pointIndex is index. The HLOC, candle and plot draw classes are being moved onto the same names together with this one, and I'll follow their mapping so the family stays consistent. This is a mechanical rename only. I'm not adding adapters or deprecated aliases to the model classes. That would leave two spellings for the same thing, and the sibling draw classes have already dropped the old ones.

Some of the names carry meaning, so I should confirm they are still the same operation and not just a similar one. The local field stays `inverted` and is now loaded from xAxis.vertical. Both the drag path and the offset path branch on the vertical flag exactly the way they branched on inverted. The comment there already describes the inverted case as the one where the value direction is horizontal, so the semantics should line up. I'll still check the axis class to make sure vertical is true in the same situation inverted used to be. valueToPixelOffset has the same (value, clip) signature as toPixel. It probably returns an offset inside the plot area, which fits the existing code: it adds bounds.x or bounds.y back when building the drag point and subtracts them when returning the value-direction offset.

The riskiest item is chartArea.getBounds replacing getPlotArea. Hit testing shifts the pointer by this rectangle's origin because endpoints are stored relative to the plot area, and the drag code uses its x and y the same way. If getBounds returned the whole component instead of the plot area, every hit test and drag line would be shifted. The candle class uses getBounds for the same plot-relative mapping, which suggests the chart area's bounds are the plot rectangle. I'll look at the chart-area class to confirm that. The same applies to computeRanges filling the two Bounds2 objects in the same order the old call did, open ticks first and close ticks second.

Nothing else changes. The pairing arithmetic stays as it is: j*2+k for the series index and series.index/2 for the bar. So do the null check on x and y, the early return when the series array is null, and the redraw-to-erase pattern on the selection line, where drawing before and after the update relies on an XOR-style toggle. Any other callers of these draw classes, or subclasses that override them, still need a search for old names, but this file only consumes the API.

For tests I want the behaviour pinned, not the names. Build a chart with two hi-lo bars, so four series, one of them holding a missing value. Check that the computed endpoints skip the missing point. Check that a hit test near bar 1's low endpoint reports series 3 and the right point index. Run this with both orientations, and with a plot area whose origin is not at zero, so that a wrong rectangle would show up as an offset. Also check that the drag offset is measured along x when the axis is vertical and along y otherwise.